When an exception is turned into an AppError, the error detail it carries is a type of its own. It cannot be handed straight to the app's logging, so every place that wants to record why an error was shown has to convert or rebuild it by hand. I want the mapped error's detail to be a ready-to-log line. It should keep the exception and the error priority, so the cause behind any user-facing error can be logged directly. The messages, severity and the file-not-found versus network distinction must not change.

ExceptionToErrorMapper checks FileNotFoundException first, then any other IOException, then falls back for everything else. Each branch wraps the exception in an ErrorCause.ErrorDetail built as (6, null, null, e) and resolves a message through StringResolver.DEFAULT. That message is HonestErrorShortMsg for the file-not-found and fallback cases and NetworkErrorShortMsg for I/O. Only the I/O branch sets Severity.Low. AppError now declares errorDetail, and cause, as a LogEvent<*>, and Logger.logError accepts a LogEvent<*>. So the old ErrorCause detail no longer fits the constructor, and it could never be passed to the logger anyway.

The fix is to build LogEvent.ErrorDetail with the same arguments. Its first parameter is the priority, and 6 is Log.ERROR, so the line reports at ERROR level. The null message becomes an empty string, and the null details leaves the tag unset, so tag() gives "no_tag". Because the message is empty, message() falls back to the exception's toString. Keeping the positional (6, null, null, e) form means the meaning of each branch is untouched and only the type changes. I could use the convenience constructor that takes a message and tag, but that would invent a message and tag the mapper never had. The order of the checks also has to stay as it is: FileNotFoundException must be tested before IOException, or it would pick up the network message and Low severity.

Other code that reads AppError.errorDetail or cause as an ErrorCause probably needs updating too, and it still needs a look whether ErrorCause has any remaining users. A test should cover each branch. It should check that the cause's level is ERROR, that its throwable is the same exception instance, that its tag is null and that message() yields the exception text. It should also check that a FileNotFoundException still gets the honest message with no severity, while a plain IOException gets the network message and Low.